When a network request fails in the image detail screen, the user sees nothing happen. This affects adding material to a package and favoriting material, where the error is only logged. Users need visible feedback on failure so they know to retry instead of wondering whether the tap registered.

In ImageActivity, the onError callbacks of the OkHttp requests call Log.e but show nothing to the user. There are two "添加素材包" requests and one "素材收藏" request. The favorite callback also calls hideLoadingDialog. The user gets no message, so a failed add or favorite looks exactly like a tap that did nothing. The sibling screens (DouYinActivity, ImageActivityTwo, VerticalvideoTwoActivity, MyTitleTwoActivity) share the same gap, so I'm fixing them together with matching wording.

I'll keep the existing callbacks and the log lines and just add a toast through the project's ToastUtils. The add-to-package failures get shortToastfour with "添加失败，请重新添加". The favorite failure gets shortToast with "网络异常，请稍后重试", shown after the loading dialog is dismissed. That matches how the other activities are being changed, rather than inventing a new error-handling layer.

The context is ImageActivity.this because these are anonymous callbacks. A test should force each request to fail and check that the right message appears and that the favorite path still hides its dialog.